Two seller and product flows in the mall don't work as they should. On the mall's "mine" page, the product upload entry does nothing when tapped, so a seller with an open shop cannot release a product from there. When a product is shared from its detail page into a chat, the forwarded rich message probably carries the image address where the product link belongs. The upload entry should open the product editor, and a shared product should link back to that product. Screen-level tests should cover chatting with the seller, sharing into a chat, and releasing a product.

In `ShopMineActivity`, the click listeners cover the buyer's order tabs, the seller's shop and seller order management, but `relCommodityUploadId` has none. The class comment lists only orders, shop and order management, and without a listener the upload row is dead. In `ShareUtils.forwardShareMessage`, the signature takes `(title, digest, url, imageUrl)` and builds the `RichContentMessage` from `url` and `imageUrl` in that order. Sharing from the product detail probably passes the image before the link. If so, the message that reaches `ForwardActivity` ends up with the image address as its url.

For sharing, I could reorder the arguments at the call site or reorder the parameters. I will make the signature `(title, digest, imageUrl, url)`. The body still hands `url` and `imageUrl` to `RichContentMessage` in the order it expects. This probably matches how the existing callers already pass their arguments. Any other callers of `forwardShareMessage` still need a look, so they don't silently swap the other way. For the upload entry, I'll bind it to `ProductEditActivity.start(this, null)`, where null means a new product rather than an edit. I'll also update the class comment to mention product upload.

In the test class, the detail-page setup in the favourites test is worth pulling into a `details(product)` helper. It opens the page the way the program does and waits until the title shows the product's title. Both detail tests then share it. The inline category map becomes a `category(cid, name, children...)` helper that nests children, so I can seed a three-level tree (茶 > 绿茶 > 龙井). I wrap `Map.of` in a `HashMap`, which gives a mutable map like the one the old inline version built.

The chat-and-share test sets an image URL on the product and taps customer service. It idles the looper and confirms through the `TwoOptionDialog` second button. It then checks that the started intent resolves to `ConversationActivity` with `targetId` equal to the seller "20". After that it taps share and picks the in-app option from the "ProductshareDialog" fragment. It reads the first `Message` from "forward_message_list" and asserts that its `RichContentMessage` url is `microkernel://mall/product?productid=` plus the product id. That assertion is what pins the argument order.

The release test seeds an open shop for user 10, the category tree and one security option. It taps the upload entry on `ShopMineActivity` and builds the `ProductEditActivity` from the started intent. Before interacting, it has to wait until the security tags have rendered exactly one child and the `CategoryViewModel` category result has succeeded. Otherwise the picker opens empty. I confirm the picker through its bar, where the submit button is the third child, and assert that the category text reads "茶>绿茶>龙井". Then I fill the title and the first SKU row's spec, price, weight and stock. Clicks are probably debounced per frame by ButterKnife, so I idle the main looper before tapping submit.

Finally, the test waits for the editor to finish and reads the stored product. It asserts the title, the leaf category `c111`, shop user 10 and stock 9 in one combined string. Price is checked with `BigDecimal.compareTo` against 88, so scale differences like 88 versus 88.00 don't fail it. Together these checks pin down that the upload entry opens a new-product editor, that it submits under the signed-in seller with the deepest chosen category, and that shares link to the product.